In VendorStatusLines, noticeLine assigns the result of a switch on the notice kind to a MutableComponent local and then just returns that local. This is needless noise and keeps an extra import alive. I want the method simplified so it directly returns the Component, with identical behaviour for killed and expired notices.

Right now noticeLine switches on n.kind(), builds a translatable component for KILLED (location, cause, days) or EXPIRED (location only), stores it in a MutableComponent local, and returns that local. The method is declared to return Component, so the mutable type is never needed. The local exists only to be returned. The MutableComponent import appears to be used only here, so it probably goes away too, though I should confirm nothing else in the file still refers to it.

The cleaner form is to return the switch expression directly. Both arms yield Component.translatable results, so the inferred type still fits the Component return type. The translation keys and argument order stay exactly as they are. The switch still has to be exhaustive over the kinds. Nothing outside this method needs to change. A test should check that killed and expired notices still render with the same keys and arguments.